ImagePreviewActivity no longer compiles. Its two anonymous dialog callbacks override showNativeAdView with a non-null FrameLayout parameter, which no longer matches the callback interface. The activity needs to build again while both dialogs keep their current behaviour.

ImagePreviewActivity creates two anonymous callback objects for dialogs. One is the save-to-album confirmation, which calls saveToAlbum(imageUrl). The other is the generating-exit dialog, which calls finish() and is stored in generatingExitDialog. Each overrides showNativeAdView(nativeAdView: FrameLayout) with an empty body. The callback interface probably declares this parameter as a platform or nullable FrameLayout, much like the related switch in MomentInviteFlow to getTitle()/getCode() and nullable event checks. Kotlin does not let a non-null parameter override a nullable one, so the non-null FrameLayout signature no longer overrides anything.

The smallest fix is to change both overrides to take FrameLayout?. The bodies are empty, so nullability changes nothing at runtime. Changing the interface instead would affect every other implementer. I should search the project for other showNativeAdView overrides that still use the non-null type, because they would break in the same way. There is no behaviour to test. A clean compile is the check.